The transfer-data dialog calls Compose through short, unclear names such as f_2.c, v_2.i, e1_2.b, a0_2.h and x2.h_2.f. Nobody reading it can tell where a string, padding, text or image call comes from without looking each one up. Two comments also point at such names. I want the dialog to use the real Compose API names throughout, as the other screens being reworked alongside it do, so that it can be read and maintained. Nothing may change in how the dialog looks or behaves: the same strings, spacing, sizes, colours, click areas and recomposition.

Right now most Compose calls in this dialog go through an unclear alias. String lookups use f_2.c, padding uses v_2.i, v_2.r, v_2.p and v_2.n, and size modifiers come from androidx.compose.foundation.layout.a0_2. Text is e1_2.b, the image is n0_2.c, and dp and sp values are x2.h_2.f and x2.w_2.f. The column and row measure policies are a0.f_2.a and g1_2.b, with arrangement and alignment taken from a0.c_2.a and d1.e_2.a. Inspection mode and context are read through i2_2.a() and AndroidCompositionLocals_androidKt.g(). The code runs, but it only makes sense after looking up each name, and two comments are just as opaque: one says the restart flags go through e3_2.a, another says q0.h_2.c is called when there is no applier.

Each alias maps to a public Compose entry point, and the call sites show which one by how they are used. String reads become StringResources_androidKt.stringResource. The padding and size helpers become PaddingKt.PaddingValues$default, padding$default and padding, and SizeKt.height, size and fillMaxWidth$default. Clickable becomes ClickableKt.clickable$default, clip becomes ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape, text becomes TextKt.Text, and the image becomes ImageKt.Image with PainterResources_androidKt.painterResource. The tint becomes ColorFilter.tint$default, the theme read becomes MaterialTheme.INSTANCE.getColorScheme, and the scopes become ColumnScopeInstance and RowScopeInstance. Dp.constructorImpl and TextUnitKt.getSp take over the unit conversions, and InspectionModeKt.getLocalInspectionMode and getLocalContext take over the locals. The two comments will name RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.invalidApplier.

I will keep the $default forms instead of switching to calls with every argument spelled out. The existing calls pass a default mask and a trailing null, for example 5 for the content padding, 6 for the title padding, 2 for the row's horizontal padding, 14 for the text's start padding and 15 for the clickable. Leaving those masks and positions as they are is the simplest way to be sure the same parameters keep their defaults. The same applies to the changed and default flag words passed to Text, Image and the measure policies (3120, 48, 56, 131060 and the dirty expressions). They stay exactly as they are, because this is a rename and not a change to how arguments are passed.

The edge cases that need care are the ones where a rename could quietly change a value. The row height must stay 44 dp, the icon size 30 dp, the icon inset 5 dp, the horizontal padding 18 dp, and the title padding 24 dp with 12 dp below it. itemSpacing of 8 must still feed both the clip corner radius and the text's start padding. The row text keeps its weight of 1. The column still uses top arrangement with start alignment, and the row uses start arrangement with vertical centring. The modifier order in the row must stay clickable, then padding, then fillMaxWidth, because the comment relies on the click area covering the padded edges.

Beyond this file, the dashboard, levels and settings screens are being moved to the same names, and settings already imports a0.Arrangement and similar names that now need the androidx packages. I should probably also check any shared dialog helpers that still import a0, h2, n0 or x2, so the project does not mix both styles. The imports for the old aliases go away once nothing here uses them.

A test should show that nothing visible moved. That means a screenshot or semantics check of the dialog with the title, both items in the same order and the cancel text, together with layout assertions on the 44 dp item height, the 30 dp icon and the content padding. The send and receive rows should still fire their callbacks when the padded edge is tapped, and the dialog should still build in inspection mode.